The backend-backed Robolectric tests each start MainActivity on their own and then wait for the menu in different ways. Start-up now stores settings and picks the first city and branch before the menu shows. Tests need one shared way to start the app the way it really starts, and to wait until the menu is up, so they stop racing the start-up flow.

Today BackendTest offers idle, which polls a condition until it holds or a deadline passes, plus helpers such as views. Each subclass (menu, checkout, modifiers, about screen) calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. Some of them prime AppSession or AppConfig by hand first, for example setting the location from a LocationsCommand or turning on category tabs through OptionsSettings. Now that the activity's own start-up fetches settings and the first location, those manual steps are redundant. Tests that touch the fragment manager straight after setup can also run before the menu fragment has a view.

I'll add one helper to BackendTest. It builds and sets up MainActivity, then idles until the fragment tagged "menu" has a view, and returns the controller so callers can still use get(), resume() and the rest. I'm using idle rather than a fixed looper drain because start-up waits on the stub backend. Tests that need different data should change stub.catalogue before they launch. MainActivityTest should extend BackendTest and check three things. On launch, the settings are stored and the city and branch are both 1. A second launch keeps the stored city even after the stub's first location id changes. With the stub stopped, the menu still opens and the city id stays 0.